Every caller of the app logger goes through a singleton accessor, AppLogger.instance.logX(...), and this noise is repeated across activities, payment code, the Stripe reader and timers. We want logging calls to read as AppLogger.logImportant(...), AppLogger.logException(...) and so on. Every existing call site needs to work with the shorter form, and what gets logged must not change.

In UrlActivity, the JavaScript-bridged terminalPay method logs the incoming string with AppLogger.instance.logImportant. The payment callbacks wrap their UI updates in try/catch blocks that call AppLogger.instance.logException, and the Stripe pay response is logged through AppLogger.instance.logImportant. The `.instance` hop adds nothing at the call site. The logger is probably being reshaped so its methods are called directly on AppLogger, perhaps as a Kotlin object. Once that happens, every `.instance` reference stops compiling. So this file, StripeReader, PaymentApiImpl, TimerUtil, the Hq activities and other files all have to move to the direct form together. I am keeping a thin `instance` shim out of it. That would leave two spellings in use, which defeats the cleanup.

The arguments stay exactly as they are: the same tags ("UrlTerminalPay", "requestStripePay") and the same message strings. Only the receiver changes, so log output should be identical. StripeManager.instance and the other singletons are left alone here. Nothing needs new tests. The check is that the project builds with no `AppLogger.instance` left anywhere, and ideally one sanity check that logImportant and logException still reach the log sink.